Talking to characters on the field is too fussy. Pressing FIRE only finds an actor whose position is less than 12 pixels, on both axes, from the point 12 pixels ahead of the player, so the player must line up almost exactly to start a conversation. Talking should work from a bit further off, while walking into touch-triggered actors should behave as it does today.

Today `actorAt(x, y)` returns the first other active, non-party actor that is visible or has the TOUCH flag and lies within a fixed box: less than 12 on both axes. Two callers share it. The movement code probes one STEP ahead to fire TOUCH events. The FIRE handler probes 12 pixels ahead in the facing direction and runs the actor's `event` via `stage.triggerScript`. Because both use the same tight box, the talk probe misses whenever the player is slightly off-line with the NPC.

Raising the shared constant is the obvious move, but it would also make TOUCH actors trigger from further away during normal walking. So I'll give `actorAt` a radius argument instead. The movement probe passes 12, keeping it exactly as now, and the FIRE probe passes 20. One edge case: a wider box can cover two actors at once. The loop still returns the first match in `stage.actors` order, which is probably acceptable. The field test that walks the leader up to an NPC and talks should keep passing. It approaches moving DOWN, asserts the stopping `posY`, and expects the FIRE press to run the event that adds a party member. After that, the follower should trail 16 pixels behind the leader when moving UP.